The layout-node emission code calls modifiers through a project-local ModifierMaterializer wrapper instead of Compose's own composer.materialize extension. This drift from the real Compose API makes the code harder to read and maintain. Use the standard API consistently across these emitters.

In NodeIcons, the centered Box node is emitted by hand. It takes a policy from BoxPolicies.remember, the compound key hash and the composition-local map. It then materializes drawnModifier through ModifierMaterializer.materialize(composer, drawnModifier) before calling startNode. That static helper probably just forwards to Compose's Composer.materialize extension in androidx.compose.ui. Calling the extension directly, as composer.materialize(drawnModifier), gives the same result with one less project-specific indirection.

The fix here is small: import androidx.compose.ui.materialize and switch the call. The policy, key hash, locals and the startNode/create-or-reuse flow stay untouched. The same swap has to happen in every emitter that still uses the wrapper. Some of them also move measure policies to the foundation helpers maybeCachedBoxMeasurePolicy and columnMeasurePolicy. In this file I leave BoxPolicies.remember alone. After the sweep, I still need to check whether ModifierMaterializer has any remaining callers. A test should confirm that the icon renders with the same drawn modifier applied as before, centered, both on first insertion and on recomposition.